The main-menu test for a new-API recorder's remote-setting screen starts RemoteSettingNativeActivity directly. It builds an Intent by hand and puts the device's primary key into the extra itself. So it never checks that the app really reaches this screen the way a user does, from MainActivity's side menu, Remote Setting, the device's row. The test also depends on whatever devices are already stored, so leftover devices can change what it sees. I want the test to open the screen through the real navigation, start from a clean device list, and still check that the menu labels and title match the pages the recorder reports.

Right now theMainMenuListsTheRecordersPages makes an Intent aimed at RemoteSettingNativeActivity. It fills in DEVICE_PRIMARY_KEY from device.getModel().getPrimaryKey(), runs it through Robolectric.buildActivity(...).setup(), and at the end tears the controller down with pause, stop and destroy. That tests the activity alone. It does not show that MainActivity's side menu lists the device or starts this screen with the right extras. If the side menu's intent drifted away from what the activity expects, this test would still pass.

The shared MenuRows helper already walks that real path inside open. It launches the app from its launcher intent, waits for the device's row in remote_setting_device_list, clicks it, and takes the next started activity from the shadow. Then it keeps going into a section. I don't want a second copy of that walk in this test. I'll split the first half out as a public menu(RSDevice) that returns the built RemoteSettingNativeActivity, and open will call menu and carry on from there. The test then calls MenuRows.menu(device) and drops its Intent, Robolectric, RuntimeEnvironment and ActivityController imports. The helper only returns the activity, not its controller, so the explicit pause/stop/destroy can't stay. Other tests that go through open already work that way, so I'll match them.

Once the side menu is in the loop, the device list it shows matters. setUp only adds the recorder, so devices left from earlier tests in the same process could appear too. To keep the list in a known state, setUp will call RemoteSettingHost.clearDevices() before startRecorder and addRecorder. I still need to check that clearDevices exists with that meaning, and that the After teardown doesn't depend on devices it would remove. The class comment should also say that the screen is reached from MainActivity's side menu.

The assertions stay the same. The test waits until the recycler_view adapter is set and has items. It collects the labels and compares them with the expected page strings, ending with thermal and more-setting. It then checks that tv_title reads REMOTESETTING_TITLE. Now those checks cover the whole route: the device row is present, clicking it starts the native activity, and that activity builds its menu from the pages the recorder reports.